Several radar activities hard-code magic values: a literal 200 when checking HTTP responses, the bare string "images" for the disk cache directory, and 0 for the preferences mode. The code should use named, self-describing values instead, so intent is clear and the cache directory name stays consistent across activities.

In this activity, the response handler compares getStatusCode() against the literal 200 before reading the entity. downloadBitmap also passes the literal "images" to DiskLruCache.getDiskCacheDir, even though the very next call already uses the named IMAGE_CACHE_SIZE. I want the status check to use HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. I want the cache directory to come from IMAGE_CACHE_DIR, so the size and directory are both named. The same cleanup applies in the sibling activities: DopQueActivity also uses "images" for its cache, and several others also compare against 200 or pass 0 to getSharedPreferences, where MODE_PRIVATE says the same thing.

None of this should change behaviour. SC_OK is 200, and MODE_PRIVATE is 0. IMAGE_CACHE_DIR still needs a look to confirm it resolves to "images" wherever it is defined. If it doesn't, existing cached images would be stranded in the old directory. A test, if any, only needs to show that a 200 response is still parsed and a non-200 response is not, and that images land in the same cache directory as before.